After a successful login, the code stores the user's invite code by downcasting the login info's user record to a login-specific subclass. That cast is fragile and will throw if the record isn't that subclass. The invite code should be read directly from the login info and saved to preferences without any cast.

On login success, Login2Activity copies head, sex and nick from mApp.loginInfo.info into mApp.userInfo. It then writes "invite_code" into mApp.prefs by casting mApp.loginInfo.info to LoginUserInfo. The other fields are read without a cast, so the cast only exists to reach invite_code. If info is ever a plain UserInfo, or some other type, the cast fails at runtime and the success path (including onLoginSuccessDelayed) never runs. Since no other code file is changing, I am probably relying on the declared type of info already exposing invite_code. I still need to confirm that before building.

I'll read invite_code straight off mApp.loginInfo.info and drop the LoginUserInfo import, since nothing else here uses it. Keeping the cast behind an instanceof check would be another option, but that still leaves the activity tied to a subclass for a field the base type seems to carry. A null invite_code just removes the "invite_code" key, as before. A test should log in with a response whose info is the base type and check that the stored "invite_code" matches and that no ClassCastException is thrown.